The Article entity no longer compiles. The cell-representable media item type it relies on has moved out of the media items package, and the JSON adapter call used when reading an article's metadata fails type inference. Article should build again and still read its metadata map as before.

Article pulls CellRepresentableMediaItem from the mediaItems package, but that type now lives as SizedMediaItem in app.forms.view. Renaming every use inside the entity would spread the change over parts of the file I'm not touching, so I'll import SizedMediaItem under the old name. Existing references keep working and the edit stays to a single line. I still need to look at whether other files import the old path; they probably need the same fix.

In getMetaData, the call JsonCodec.instance().adapter(ConditionKeys.mapType) doesn't give the compiler enough to infer the adapter's type parameter. That's likely because adapter is now generic. Passing Any explicitly fixes this, and the existing unchecked cast to Map<String, Any?>? still produces the result type. Behaviour otherwise stays the same: null meta gives null, and any throwable while parsing gives null. A test should check that a valid JSON object string parses to the expected map and that malformed input returns null.